The job tests each carry their own copies of the same helpers. The program tests define their own way to open a conference menu, to wait with a moving clock, to find a view by type and to pull a list down. The content tests open menus their own way, and the conference tests repeat their own imports and utilities. The copies have already drifted apart, for example in how a menu's screen is checked. I want one shared set of helpers so every job test behaves the same. I also want the reminder test to confirm that setting an alarm leaves the device's time zone unchanged.

Right now ProgramJobsTest has its own static openMenu(String). It reads the named row from ConfPlusContract.ConfMenus for conference 1, hands it to Navigator.startActivity from a throwaway Activity, checks that the package manager resolves the intent to ConfProgramActivity, and starts that class. ContentJobsTest has a private openMenu(String, Class) that does much the same but is generic over the expected screen. ProgramJobsTest also defines awaitTimed, which idles the main looper in 20 ms steps alongside Thread.sleep and gives up after 10000 ms. It defines a recursive find(View, Class), used by its toolbar lookup, and a pull(View) that sends a synthetic drag down the screen. Each test class keeping its own copy is the problem. The two openMenu versions already differ in signature and in how they report a missing menu.

The natural home is the abstract JobTest base, which already holds signIn, importConference, call and await. I'm moving openMenu in its generic two-argument form there, and probably awaitTimed, find and pull as well. JobTest then needs the imports those helpers use, such as ConfMenu, ConfPlusContract, Navigator, MotionEvent, ViewGroup, SystemClock and TimeUnit. The subclasses can drop theirs: Robolectric, ConfMenu, ViewGroup, SystemClock, Callable, TimeUnit and fail go from ProgramJobsTest, and ContentJobsTest loses its private openMenu and its now-unused imports. In ProgramJobsTest, calls become openMenu("Program", ConfProgramActivity.class) and openMenu("My schedule", ConfProgramActivity.class). That way the activity check is expressed the same way everywhere. I prefer the generic version over the String-only one because the content tests need to open several different screens.

ContentJobsTest currently calls a searchView helper. The shared base will probably offer the search lookup under a different name, searchBox, so that it does not clash with the SearchView type and local names. I need to update those call sites too. The conference tests also drop imports that belong to helpers moving out, so I have to check each subclass still compiles with nothing duplicated.

The My schedule pull test currently turns on ShadowView's real view animations and draw traversals inside a try/finally and runs under GraphicsMode NATIVE. The reason is that the swipe spinner only reports the end of a refresh after it is drawn. I'd like the test body to be just open, wait, pull and wait for refresh end. If pull or the refresh wait in the base class takes care of the animation setup, the annotation and the toggles can go. I still need to confirm the "refresh ended" wait actually finishes without them. If it doesn't, that setup belongs in the shared helper, not back in this one test.

Separately, the reminder test should pin down a side effect. Before starring the session, I record java.util.TimeZone.getDefault().getID(). After the alarm is scheduled and its trigger time is checked against start minus 15 minutes, I assert the default zone ID is unchanged. Scheduling is tied to TimeUtils.getTimeByYMDAM and the conference's dates. If anything along that path changed the JVM default zone, later tests would compute times differently and fail in confusing ways. So the check belongs right at the point where the alarm is set.

Finally, the tests should keep their existing assertions: the same session titles per day, the alarm minute, the success toast, and the refreshed reminder time of 5. Only the helpers move, so any change in results would point to a slip while moving them.